MainActivity no longer builds against the helpers it uses. The empty-list type it imports should be Kotlin's shared empty list. The holder that the component manager keeps for the activity is now a saved-state holder, not a JSON-writer adapter. The API 33+ share helpers it calls are probably no longer named that way either. Share intents (single and multiple streams) and destroy-time clearing must keep working unchanged on both old and new API levels.

Right now MainActivity imports EmptyList and JsonWriterAdapter from the unnamed package. In onDestroy it reads componentManager().adapter into a JsonWriterAdapter, and if that is not null it clears its target. ActivityComponentManager now declares adapter as a SavedStateHolder, a small class with a public Object target. So that assignment no longer type-checks. The other files use kotlin.collections.EmptyList directly, so I point the import there too. The local variable name jsonWriterAdapter is now misleading, but renaming it is cosmetic, so I leave it alone.

For share handling, on API 33 and above the code calls PlatformCompat.getStreamList(intent) for SEND_MULTIPLE and PlatformCompat.getStream(intent) for SEND. Below 33 it falls back to getParcelableArrayListExtra or getParcelableExtra with "android.intent.extra.STREAM". The helper names are probably getStreamUris and getStreamUri now, and I still need to confirm that in PlatformCompat. I only change the names. The SDK_INT >= 33 branch, the Uri cast, and the fallback that ignores a stream that is not a Uri all stay as they are, so behaviour should not change.

The edge case that matters is onDestroy. The component manager says it keeps nothing, so adapter is normally null and the null check has to stay. Other places that still refer to JsonWriterAdapter or the old PlatformCompat names need a search. A test should check that the project compiles and that destroying MainActivity with a null adapter does not throw. It should also check that SEND and SEND_MULTIPLE intents still deliver their Uris on both sides of API 33.